The QR scanner view model still calls RxJava through short, meaningless method names: Completable.p, Observable.m, a subject's d, and a composite's d. That makes the timer, the fallback sequence, the push of scanned accounts and the cleanup in onCleared hard to read and easy to misjudge. We want these calls to use RxJava's real public names, so readers can follow the flow at a glance. The behaviour should stay exactly the same.

In QrScannerViewModel, the constructor builds a four-second timer on the main thread through Completable.p. It then joins a just-emitted ProvisioningResult carrying wrong_provisioning_url_warning_title with the timer's observable through Observable.m, and the comment says this shows the warning and then completes when the timer ends. Later the parsed collection is pushed into scannedAccounts through d, and onCleared disposes subscriptions through disposables.d. Each of these maps to a standard RxJava 3 operation. Completable.p taking a delay, a unit and a scheduler is timer. Observable.m of two sources, where the second runs after the first per the comment, is concat. d on a PublishSubject is onNext. d on a CompositeDisposable, per the "Subscriptions end" comment, is clear, which leaves the container usable, unlike dispose. I would rename these to the real names rather than wrap them in helpers, because the real API is what readers already know.

I leave the other odd names (v_2, w_2, cd.c_2, c(), com.bumptech.glide.d_2.r) alone, since their meaning is unclear and guessing could be wrong. The same renaming is being done in sibling classes. Some m, A, g and p calls stay there where the mapping is less certain, so I won't touch anything here I can't pin down. A test should check that fallback emits the warning result first and completes after the four-second timer, that pushed collections reach the provisioning pipeline, and that onCleared still disposes active subscriptions.